In the phone-change screen, the helper that requests a verification code takes the target phone number, but its parameter is named `code`, and only a comment explains this. Anyone reading it thinks it passes a verification code. The parameter should be named for what it holds, so the comment is no longer needed.

Right now `getCode(String code)` in `EditPhoneSecondActivity` builds a Novate client and passes the stored token and `code` to `UserApi.getModifyPhoneCode`. The only thing that tells a reader `code` is really a phone number is the Javadoc above the method. That is backwards: the name says "verification code" and the comment has to correct it. Keeping the comment and improving its wording would still leave the misleading name at every use inside the body.

I'll rename the parameter to `phone` and drop the comment, since the name now carries the meaning. The rename stays inside the method, so callers that pass a phone string probably need no change, though I'll check them. The request and its arguments stay the same. This fits the naming cleanups going on elsewhere, such as `mapResponseEntity` becoming `response` in `LoginActivity`. No behaviour changes, so the existing tests only need to keep compiling and passing.